Dialogs built on BaseDialogFragment keep casting their `activity` field to BaseActivity just to call ordinary methods like getResources, getString or getLayoutInflater. This clutters every dialog and hides the host type. Dialogs should use the field directly, with identical behaviour.

In this dialog's setup, the selector background comes from `((BaseActivity) this.activity).getResources().getDrawable(R.drawable.dialog_edit_selector)`. The same cast recurs across CutVideoDialog, NewEffectDialog, the rename dialogs, SubtitleSettingDialog and others. Only SubtitleSettingDialog's calls to getLayoutInflater and getSupportFragmentManager go beyond what any Context offers. So the cast probably exists only because the field's declared type in BaseDialogFragment is too general, or was copied out of habit.

I'll drop the cast here and at every sibling call site, in the same pass. That requires the field's declared type in BaseDialogFragment to expose getResources, getString, getLayoutInflater and getSupportFragmentManager. That declaration still needs a look, and may need tightening if it doesn't already offer them. The tint, including the permanent filter noted here, stays the same. Compiling every dialog is the real check, plus a quick look that the tinted edit background still renders.